Right-clicking in the SQL query editor opens a context menu without the usual Cut, Copy, Paste and Remove Selection entries. It has only the SQL commands (reformat, duplicate line, insert separator, table fields, script table, metadata). On top of that, the script-table entry shows the raw label "scripttable" and not readable text. Users expect the standard editing commands in the editor's context menu, and every entry should have a proper caption. Tests should be able to find the menu entries by their visible text.

Today QueryEditorFeature sets ExtSettingsNames.POPUP_MENU_ACTION_NAME_LIST for the SQL kit to a list that starts with a separator (null) and then holds only the SQL-specific action names. The kit-level setting probably hides the list ExtKit defines rather than merging with it, so the inherited cut/copy/paste entries disappear. The popup then has no clipboard actions, and it opens with a leading separator.

The smallest fix is to have the kit's own list start with the same entries the base list has: BaseKit.cutAction, copyAction, pasteAction, a separator, removeSelectionAction, a separator. After those come the existing SQL entries. Merging with the inherited setting at runtime might be cleaner, but the list setting is replaced wholesale, so spelling the entries out is more predictable. I'll add a short comment saying why they are repeated. That needs the BaseKit import.

The script-table entry is looked up by action name. ScriptTableAction currently sets Action.NAME to "scripttable", which is also what shows as the menu text. I'll change that NAME to "Script Table" and keep ACTION_COMMAND_KEY as "scripttable". The popup list must then use "Script Table" so the lookup still resolves. Anything else that looks the action up by its old name needs a check. A test should right-click the editor, confirm that Cut/Copy/Paste and "Script Table" entries exist and can be clicked, and confirm there is no empty leading separator.